Callers of the FTDI serial port's isCts, clearBuffers and setRts get no compile-time warning that these calls can fail when the port is closed or the device errors. Their signatures should declare SerialPortException, so callers must handle failures explicitly and are not surprised by them.

Each of isCts, clearBuffers and setRts in FtdiSerialPort2 starts with checkOpen(), and clearBuffers and setRts keep a Throwable failure for whatever the device operation goes wrong with. The signatures declare nothing, so a closed port or a device fault can only leave as an unchecked exception, or the method cannot propagate a checked one at all. Since these methods override SerialPortBase, I can't add a throws clause only here. The base declarations, and probably any interface above them, need to declare SerialPortException first, or the override will not compile. That makes this a cross-file change. I also need to check what checkOpen throws and how the failure variable gets rethrown, so the declared type matches what actually escapes.

Other subclasses and every call site then have to catch or propagate the exception. I'll go through them. Wrapping failures in a RuntimeException would avoid that ripple, but it would hide the exact failure that callers need to react to, so I'm declaring it instead. A test should call isCts, clearBuffers and setRts on a port that was never opened, or has been closed, and assert that SerialPortException is thrown.